When video is turned off and an item has both a video and an audio URL, the player streams the audio but still reports the item as video, so the UI shows video-mode state for audio. Changing the playback speed also fails to refresh the bound UI. Both should reflect what is actually playing.

Right now the player sets `isVideo` whenever `item.videoUrl` is non-null. The URL is then picked on its own: the video URL when `videoEnabled && isVideo` or when there is no audio URL, and the audio URL otherwise. So with video disabled and both URLs present, the audio URL is loaded while `isVideo` stays true. I'll make `isVideo` mean "the video URL is the one being played": the item has a video URL and either video is enabled or there is no audio URL to fall back to. The URL then follows from `isVideo`. This gives one decision instead of two that can drift apart.

Edge cases: with no audio URL the video still plays, as before. With neither URL the result is a null URL, as before, and `isVideo` is false. A test should cover an item with both URLs and video disabled, checking for the audio URL and `isVideo` false. It should also cover a video-only item, which should stay video.

Separately, the method that stores the playback speed only reapplies it while playing and never notifies observers. Adding `notifyChange()` lets bound views update the displayed speed even when paused.